The category listener for the Movie home page does not compile against the rest of the project. It implements a listener interface with unclear names (y2.j_2.b_2 and its method a) rather than Volley's standard response listener. It also uses names the model classes and adapter no longer match. The category rows should again load from the showcatwise response, refresh the list, and switch the empty and content layouts as before, using plain Volley and RecyclerView APIs that other screens already share.

Today CategoryResponseListener2 clears the fragment's groups and parses the response JSON into MoviePost objects per category. It wraps each list in a ContentGroup and, when groups exist, refreshes groupAdapter and shows the content layout instead of the no-data layout. It does this through names that no longer line up. It implements y2.j_2.b_2 with a method a, writes post.likes and group.items, and calls groupAdapter.f(). The other listeners in app.ui2 and app.ui3 are moving to com.android.volley.Response.Listener and Response.ErrorListener. The model now uses createdDate on MoviePost and posts on ContentGroup. So this class has to follow or the build breaks.

I keep the class shape and only retarget it. It implements Response.Listener and overrides onResponse(Object), casting to String as it does now, which matches the raw form SliderResponseListener2 and IgnoringStatusListener use. The groups are built on group.posts, and AppConfig.repeatFirstItem keeps duplicating the first post of the second group when there are more than 2 groups. The adapter refresh becomes notifyDataSetChanged(), since HomeCategoryAdapter is a RecyclerView adapter. The "likes" key is still read from JSON, now into createdDate, just as the new SliderResponseListener does. Whether that pairing is right probably deserves its own look.

A test should feed a showcatwise payload and check three things. Groups are rebuilt with the right names and posts. The visibility switch uses the constants 8 and 0 as now. The second group's repeated first item appears only under the flag.